The composable helpers in this class, and several lambdas and dialogs elsewhere, take a generic composer but then force it to a concrete composer class that no longer matches the implementation the rest of the project uses. Because every helper depends on that cast, menus, headers, option rows, buttons and remembered state can no longer be composed reliably. All of these helpers should work with the project's current composer implementation. Their public signatures and their skip and recomposition behaviour should stay exactly as they are, so that callers need no changes.

Every helper here, including rememberAppEngine, rememberStateValue, dropDownMenu, settingsHeader, phoneModeOptionRow, buttonRow and phoneModeSetting, accepts a ComposerBase parameter. The same is true of the last helper, whose first int is xStart. Each one's first use of that parameter is to cast it to ComposerImpl. After the cast, everything goes through the cast reference: p.j for the context lookup, p.M for the remembered slot value, p.c0 to open the group, p.h for change checks, and p.R to decide whether to run or skip. So the cast target is the single point that ties all of this code to one implementation class.

The problem is that ComposerImpl is no longer the implementation the rest of the project targets. In the related lambdas, such as WorkTask, ThemedContentLambda, DialogComposables.ModalDialog, StyledTextContent and HeaderContentLambda, the same cast is becoming ComposeScopeImpl. If this file keeps casting to ComposerImpl, the two sides disagree. Depending on how the old class now relates to the new one, that means either a compile failure or a ClassCastException the first time any of these helpers runs. I want every site to name the same concrete type.

I am keeping the parameter type as ComposerBase and changing only the local cast. I could change the signatures to take ComposeScopeImpl directly, but that would force changes at every call site, including the generic lambdas that receive an Object and hand it along. Another option is to lift j, M, c0, h and R into ComposerBase so that no cast is needed at all. That is a larger interface change than this work calls for. A one-line cast change per helper keeps the public surface identical and affects nothing except the concrete type used internally.

The main thing to confirm is that ComposeScopeImpl exposes the same members with the same meaning. The helpers here use j, M, c0, h and R. The other lambdas use shouldExecute, startReplaceGroup, startRestartGroup and the compoundKeyHash field. I need to check that R still treats its first argument as the force bit and its second as "should run", because the callers compute these from changed & 1 and (changed & 3) != 2. I also need to check that M still returns the empty-slot sentinel ComposerCompanion.a, which rememberStateValue compares against. The bit-slot arithmetic in dropDownMenu, settingsHeader and the option rows does not depend on the composer class, so it can stay as it is.

Beyond this file, several lambdas type their incoming argument as Composer or ComposeScope before casting it. Those parameters should become ComposerBase, so the chain reads consistently: the generic composer type is passed along, and the code casts once to ComposeScopeImpl where it needs implementation methods. ComposeLambda2, HeaderContentLambda, ComposableLambda8 and AddToDoTaskLambda all fall into this group. After making the change I should search the whole project for any remaining casts to ComposerImpl, since other files are probably affected too.

A test should compose each helper using a real composer and check that nothing throws, which pins down the cast itself. It should also pin down behaviour that must not move. rememberStateValue should return the same holder across recompositions while still updating the value. The skip path should be taken when the low two changed bits equal 2 and no force bit is set. dropDownMenu and the option rows should still recompute only the parameter slots the caller left empty.